Several names in the recipe app hide what they hold. The database call that returns recipe ids is named as if it returned images. Adapter variables holding recipe ids are called `url`, and INSERT statements sit in variables named `selectQuery`. Rename them to match their contents so the code is easier to read and maintain, with no change in behaviour.

In CookbookActivity, the id list for the favourited recipes comes from `db.getAllImages2(1, separatedCheckedRecipes)`. That call sits next to `getAllImages`, which really does return picture and title strings, so the name suggests it returns images when it actually returns an `ArrayList<Integer>` of recipe ids. I am renaming the DatabaseHelper method to `getAllRecipeIds` instead of leaving a comment, because MainActivity, RecipesActivity and SearchActivity call it too, and each of those call sites would otherwise stay misleading. Every caller has to switch in the same step or the build breaks. The arguments stay the same.

While I am in this file, `sharedPreferences2` becomes `sharedPreferences`. The "2" is unclear, and this should probably be the only preferences variable in that scope, which I still need to confirm so the rename does not collide with another declaration. Elsewhere, `url` in the adapters becomes `recipeId`, and the INSERT strings become `insertQuery`. This is purely a rename. A test should check that the cookbook still lists the same favourites, with the same ids and titles, as before.